The status-bar setup in CreateResponseActivity gates behaviour on the raw API levels 16 and 21. These bare numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so each gate states its intent, with no change in behaviour.

In onCreate, or wherever the window is prepared, the activity compares Build.VERSION.SDK_INT against the literals 16 and 21. At 16 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen and layout-stable system UI flags. At 21 and above it also clears FLAG_TRANSLUCENT_STATUS and goes on to colour the status bar from EVENT_COLOR. The comment already speaks of "API 16" and "API 21", but a reader has to map those numbers to releases in their head, and lint tools usually prefer named constants.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.LOLLIPOP (21). Both comparisons stay >=, so the thresholds are unchanged. I'm not folding in or renaming anything else. The duplicate addFlags call and the Color.parseColor caveat about EVENT_COLOR fall outside this cleanup. Because behaviour is identical, no new test is needed. Any existing UI check on API 16, 21 and above should pass unchanged.